When the printer-style text view is detached mid-animation and attached again, it resumes typing through its own copy of the timer setup, separate from the normal start path. The two can drift apart. Resuming should schedule typing exactly as a fresh start does, keep the current position, and never leave two timers running.

Right now the start method cancels any old timer through stopPrinting, resets position to 0, and then creates a Timer and schedules a PrintTask with this.delay as both the initial delay and the period. onAttachedToWindow repeats those same two lines when resumePrinting is set, and it also checks that this.timer is null. I want one private helper that only creates and schedules the timer. Start calls it after resetting position. The attach path calls it after clearing resumePrinting, so typing continues from the saved position instead of restarting at 0.

Instead of keeping the null check, I rely on an invariant: resumePrinting is set only after the timer is cancelled and dropped, and it is cleared before any new timer is made. I need to confirm this in the detach handler and in stopPrinting, probably by checking that they null out timer. A comment should record the invariant. Tests should cover three cases. Detaching and reattaching while printing continues from the same position with a single timer. Attaching a view that was never printing schedules nothing. Calling start again still cancels the previous timer first.